On the Water Pump Total Head screen, leaving the trip volume field empty or typing something non-numeric there stops the calculation, so no result appears. The head formula does not use trip volume, so an empty or invalid entry should count as zero and the result should still be computed.

In the calculate handler, most inputs are read with a "0" prefixed to the text, so an empty field parses as zero. tripVolumeString has no prefix, so Double.parseDouble throws a NumberFormatException on an empty or non-numeric tripInput. The comment above it already says that everything after that point is then skipped. The head result does not depend on tripVolume, so this field should not be able to block the calculation.

I could add the "0" prefix like the other fields. That handles empty text, but junk like "abc" would still throw, and a prefix would make a signed value like "-5" throw too. I'll wrap only this parse in a try/catch for NumberFormatException that falls back to 0 and update the comment. The other fields keep their current behaviour, and I'm not changing them here. A test should pin down two cases: an empty trip field and a non-numeric trip field with valid power and flow. Both should produce the same head result as a trip volume of 0.